The basic-info list in the client detail screen draws its row dividers with a custom divider decoration class. The same job is done across the project by several custom decoration classes that differ slightly from each other. This screen should use the standard RecyclerView support-library divider instead, and still show the existing divider drawable between rows.

Today setupRecyclerView in BasicInfoFragment2 gives the inner RecyclerView a vertical LinearLayoutManager. It then builds a project DividerDecoration with the context and an orientation argument of 1, sets R.drawable.divider on it, and adds it. Other places use other project decorations for the same thing. BaseRecyclerAdapter uses a LinearDividerDecoration, and the search and stock screens use variants that take the RecyclerView itself. I want them all on the support library's DividerItemDecoration.

This fragment is the easy case. The constructor shape (context, orientation) and setDrawable are the same, so I only swap the type and the import. The literal 1 matches VERTICAL in both RecyclerView and DividerItemDecoration, so the orientation stays the same. Using the named constant would read better, but I leave the value as it is. One edge case: DividerItemDecoration draws a divider after the last item too, and the old class may not have. That still needs a look in the UI. A check should confirm the screen shows the custom drawable between rows, vertically.